Across the app, every screen that calls the backend has its own hard-coded full request address, and the hosts don't even agree. This includes the venue detail screen's detail, comment-list and collect calls. Pointing the app at a different server, or fixing a wrong host, means hunting through many activities and fragments. We want each endpoint defined once, in one shared place, and every screen to use that.

The venue detail activity builds its params with RequestHelper.getFormatParams and then calls NetworkUtils.getStringForPost three times. Each time it passes a literal address: one for the venue detail, one for the comment list, one for the collect action. Other screens do the same thing with inconsistent hosts, including searches, orders, payment, feedback and repair reports. So the real problem is scattered configuration, not any one call. Keeping the literals and just fixing the hosts would let them drift apart again.

I'll add public static constants to NetworkUtils, since every call already goes through that class, and reference them from each call site. Here that means VENUE_DETAIL_URL, USER_COMMENT_URL and COLLECT_URL. The listeners, error handling and parameter building stay untouched. The main risk is the paths. Case differs between screens, for example /api/venue/getcollect versus /api/Venue/Collect, and collect and get-collect are different endpoints. Each constant needs to keep its exact path, and the server it points to still needs checking. A check should confirm that each constant resolves to the intended endpoint path and that these three requests still succeed against the backend.